The battle invite dialog's view model no longer builds against the current battle navigation, stage model and intent helper. It should compile again, keep choosing the theme from the current stage (falling back to the default theme), and still open the battle waiting room with the invite data.

The view model types its lazy `directions` as `BattleDirections.Companion`. It reads `stageId` as a property on the current stage. Inside the `openIntent` block it passes `this` to `SspActivity.createIntent`. None of these match the surrounding APIs any more. BattleDirections' companion is now the named `BattleDirectionsFactory`, so `.Companion` no longer resolves. The stage exposes the id through `getStageId()`, probably as a Kotlin function, so no property syntax is generated. `openIntent` seems to hand the context to its block as a parameter rather than as a receiver, so `this` refers to the view model and not to a Context.

I could rename the companion back to its default name. Other code probably relies on the factory name, though, so I align this class with it instead. The fix is a small local change. The `?: R.style.DefaultTheme` fallback stays, so a missing game info or stage still gives the default theme. A test should cover both theme paths. It should also check that `navigateToWaitingRoom` builds an intent for `GameType.BATTLE` that carries `data`.